When importing Snowflake, a stream comes in as a view, but its stream type, mode and staleness are wrong or missing in the imported model. Users need these values on the stream's view as user-defined properties, so they can tell a stream's state at a glance.

Today the Snowflake importer reads each stream's type, staleness and mode from columns 8, 9 and 10 of the stream result set, just after the comment in 6 and the table name in 7. Those indexes are probably off by two against the actual column layout, so the values land in the wrong fields. I will move them to 10, 11 and 12, but I still need to confirm the order against the Snowflake output. There is a second gap. ModelProcessor only copies an object's comment into the description and never writes the object's user-defined properties, so these values would not reach the model even if they were read correctly. Adding UDP output in ModelProcessor fixes that for every object, not just for streams, so I won't patch it inside the stream code.

The Snowflake test already checks the named stage and the flat file. I will extend it to find ORDERS_STREAM as a MIRSQLViewEntity and check that its NativeType is STREAM, which confirms the stream imports as a view. The test should also pin the type, mode and stale properties to DELTA, DEFAULT and "false". Checking all three values catches another column shift. Reading a UDP in the test needs a small helper that walks the element's owned MIRPropertyValue objects by property type name.